The template detail dialog no longer fits the classes it depends on. It still refers to a paper-type choice event, a paper-type selection task and an adapter lookup method under names that the rest of the project no longer provides. As a result, choosing a paper type from the dialog and toggling a favourite cannot work. The dialog should use the event, task and adapter method the project actually has, with no change to what it does. Picking a paper type should still act on the template on the current page, and the favourite button should keep toggling that same template.

Right now `getTemplate()` and the favourite branch of the click handler both ask the adapter for the entry at `viewPager.getCurrentItem()` through `getItemAt`. The paper-type subscriber takes a `ChoiceEvent`, reads its `paperType` field, wraps the current template in an array and runs a `PaperTypeSelectionTask` with the fragment, the child fragment manager and that int. The cause is a mismatch of names, not of logic. The adapter's lookup is `getItem`. The event that carries the chosen paper type is a plain int holder, `IntWrapper`, with a `value` field. The task with the matching (fragment, fragment manager, int) shape is `FavoriteToggleTask`.

I keep every call site's behaviour the same and only rename references. I don't add a new event type or a wrapper method just to keep the old names alive, because that would duplicate classes the project already has. `FavoriteToggleTask` is an unclear name for something that applies a paper type. I still need to check that its constructor and `execute` really do the paper-type work and accept a `TemplateEntity` array. The favourite toggle through `EntityTable.toggleFavorite` stays as it is.

One edge case is that subscribing to a generic int holder is broader than subscribing to a dedicated choice event. Any `IntWrapper` posted on the `EventBus` while this dialog is registered will start the task. I need to check who else posts that type. A test should post an int event while the dialog is showing and confirm that the task runs with the template on the current page and that exact value. It should also confirm that tapping the favourite control toggles the template on the current page.